On the replenishment home screen, searching does not behave well while the user types: products should reload only once the user pauses, using the latest text, not on every keystroke. The screen also needs to build cleanly against the current adapter and view model, which it currently does not appear to do.

Right now ReplenishmentHomeActivity sets up the zones list first, then calls viewModel.observeViewModel(viewModel, binding.root), then loadProducts, and observes productsLiveData to submit the list to zonesAdapter. The ProductItemListener name comes from a listeners package, which probably needs to point at app.recycler.ComponentAdapter instead, through an import alias so the existing uses keep their name. The observeViewModel call probably has no matching member on the view model any more. The productsLiveData observer already feeds the adapter, so I plan to drop that call, though I still need to confirm nothing else relied on it.

For search I want a debounce. I'll write a private extension, Timer.restart(query). It cancels the current timer and assigns a fresh Timer to the activity's timer field, because a cancelled Timer cannot schedule again. The new timer runs a task after 600 ms that sets viewModel.searchQuery and then calls loadProducts inside runOnUiThread. The delay fires off the main thread, so loadProducts must not run directly there. Setting searchQuery from the timer thread is a small risk I should check against the view model. A test should pin down that fast typing causes one load, with the last query, after the pause.